The test helper that opens a game mode from the menu dismisses only the first tip. Later tips can still pop up during the test and interrupt play, so tests that start from it can behave unpredictably. After the helper returns, no further tip should appear.

Right now `play(row)` goes to the menu, taps the row, and waits for `ST_PLAY`. It checks that the engine is in `STATE_SPECIAL_HELP`, taps once at (240, 400), and asserts `STATE_PLAY`. The state of `GameEngine.specialHelp` is left as the game set it. That array probably tracks which tips are still pending, so a second tip could show up partway through a test and take its taps. The simplest fix is to overwrite `specialHelp` with an all-false array of four entries just before the dismissing tap. I'm doing this rather than adding more taps, because I don't know how many tips a given mode shows. I still need to confirm that four entries is the array's real length.

`PlayTest` opens its mode by hand instead of calling `play`, so it needs the same reset before its tap. `LaunchTest` also sets `GameCanvas.gameIndex` to 0 before its early tap, which keeps that run in a known state too. A test should pin down that play stays in `STATE_PLAY` with no help state coming back. It should also keep the existing check that the first tip is shown before the tap.